The JSON-LD parser needs to read an RDF-star quoted triple written as an `@id` value, for example `"<< <http://e/a> a _:b1 >>"`. The result should be a statement whose subject is the quoted triple. The keyword `a` should become `rdf:type`, and the blank node label should be kept. Without this, graphs that use statement-level annotations cannot be round-tripped through JSON-LD.

The JSON-LD test already checks default-graph and named-graph parsing, and checks that a malformed document reports the right line through `InvalidRDF`. It does not yet cover an `@id` that holds quoted-triple syntax. I want to pin down the expected result exactly. The subject should be `Values.statement(iri a, RDF.TYPE, bnode b1)`. The predicate is `http://e/q`, and the object is the plain literal `"x"`. The whole parse should give exactly one statement. Using the `a` shorthand checks that it maps to `RDF.TYPE` and is not treated as a relative IRI. Using `_:b1` checks that the label is kept as `b1` and not renamed, which equality on `Values.bnode("b1")` depends on.

The test needs a new import of `RDF` for `RDF.TYPE`. Handling the quoted form inside `@id` probably relies on Turtle-style term parsing. The Turtle parser is also getting stricter about local names and IRI escapes, so I should check that the new `@id` case still parses cleanly under those rules.